The static flag on RecordActivity that tracks whether the opened frame is a photo frame (frame type extra 1) has a vague name, frameTypeFlag. Callers such as the record op controller cannot tell what it means without reading the intent handling. It should be renamed for clarity, with no change in behaviour.

Today RecordActivity reads EXTRA_FRAME_TYPE from the intent, defaulting to 0. It sets the static frameTypeFlag to true only when the type is 1. When the flag is set, currentFrame comes from Effect.getEffect; otherwise it comes from Effect.getAvailableEffect. RecordOpController reads the flag through isFrameTypeFlag() in two places. One decides whether to hide the record button and show the settings button. The other passes the negated flag to AdController.show. The name only says "a flag about the frame type" and not which type it marks, so I am renaming the field and its getter to say "image frame". The Javadoc will now state that type 1 is a photo frame.

This is a pure rename. The condition type == 1 and both lookup branches stay exactly as they are. Both callers in RecordOpController need to switch to the new getter. I should search the project for any other uses of the field or the old getter. A test should check that a type of 1 sets the flag and uses getEffect, and that a missing extra or any other value leaves it false.